The view binding classes look up their child views with `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`, so these references probably do not resolve and the bindings do not compile. All bindings should reference ids the standard way so the project builds.

In `ItemHomeIconBinding.bind`, each child lookup sets `id` from `R.ViewId.ivIcon` or `R.ViewId.tvItemTitle` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of `missingId` so the exception can name that id. The id values themselves are correct. The problem is the nested class: the standard generated `R` puts view ids in `R.id`. I still need to check whether any `ViewId` class exists in the project. Most likely it does not, and the right fix is to switch to `R.id` rather than add an alias class.

The same mistake appears in every binding class: `ItemHomeBottomBannerBinding`, `ActivityLaunchBinding`, `DialogHomeActivityBinding` and others. I'll change each `R.ViewId.X` to `R.id.X` and leave the lookup order and the null checks alone. A grep should confirm that no `R.ViewId` references remain. The test is a clean build, plus inflating one binding to confirm that the views resolve and that a missing view still reports the first absent id.